The add-group-users test fills the search box by setting its text directly, so it never checks that a user could actually see and type into the field. The test should enter text the way a person would. It should also confirm that the search field spans the full width of its container, so a collapsed or hidden input gets caught.

Today the test grabs the EditText add_friend_tv_select and calls setText with "火星妈妈" and then "Amy". It then taps bt_selectusers and checks the toast-like messages. setText works even when the view is zero-width or can't take input, so the test would pass against a broken layout. The other tests are moving the same way: they stop clicking some views by id and touch visible words through AppDriver.touchWord, and they find dialogs by their text. I want this test to drive input the same user-facing way, through AppDriver.type. That helper presumably focuses the field and types into it. I should check that it behaves well with Chinese characters.

Before typing, I'll assert that the field's width equals its parent's width. That matches the intended layout, where the field takes the screen width. It needs a View import to cast getParent(). Both typed searches should still produce "未搜索到用户" and then a result for "Amy". The sleeps and settles stay as they are.